The image download helper in ImageDetailActivity compares the HTTP status against a bare literal 200 and keeps a throwaway local variable for the stream. Tidy this so the success check is self-explanatory, without changing how images are fetched or decoded.

Right now the loader opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method, and then stores getResponseCode() in a local variable. It compares that value with the literal 200, assigns getInputStream() to an InputStream local, and returns BitmapFactory.decodeStream on it. Any exception is caught and printed. Neither local adds anything, and the magic number hides the intent. I'll compare getResponseCode() directly against HttpURLConnection.HTTP_OK and pass getInputStream() straight into decodeStream. That removes the only use of java.io.InputStream in this file, so its import goes too.

Behaviour stays the same: HTTP_OK equals 200, getResponseCode() is called once, and non-200 responses and exceptions still fall through to whatever follows the try block. I am deliberately not adding stream closing or a read timeout here. That would be a behavioural change, so this step stays a pure cleanup. A test, if any, only needs to confirm that a 200 response still decodes a bitmap and that any other status still skips decoding.